The app has two image loaders, and screens such as the camera thumbnail, the image picker and the full-screen viewer do not all use the same one. Nothing sets up the newer loader when the app starts. We want one loader, initialised at startup, with shared default image options (placeholder, error image, cropping) that screens can reuse.

Right now CommonApplication's onCreate only records the instance and leaves image loading alone. Screens like CameraActivity2 still call ImageLoaderHelper, while others call ImageLoader2, which is probably only usable after init has been given a context. Making each screen call init itself would duplicate setup and could run it too late. So I call ImageLoader2.getInstance().init(this) in onCreate, right after instance is set. I also keep two shared ImageOptions.Builder configs on the application. The default one is centre-cropped for list items. The secondary one is not cropped. Both use R.drawable.default_img as the loading and error image, so screens don't each build their own.

Next, I move the camera thumbnail to ImageLoader2.displayCircle. The picker grid, the displayer and the pod list adapter also need to use ImageLoader2. The returned builders are mutable and shared, which callers probably should not modify; I need to check how they're consumed. A Robolectric test should start the app, then confirm that displayImage, displayCircle, displayRoundedCorners and displayVideoFrame each end up showing the file's bitmap, not the 48x48 placeholder.